The applier check has moved: callers must now reach `invalidApplier` through `AnimationSpecs2`, and the old `ApplierChecks` reference in AutoGreetingTutorial no longer matches. This file must use the current holder so it stays consistent with the rest of the project and compiles.

AutoGreetingTutorial imports `unnamed.ApplierChecks` and, while emitting a node, calls `ApplierChecks.invalidApplier()` when `composerImpl.getApplier()` is null, then does `throw null` before `composerImpl.startNode()`. The same call in FirstMessageTemplateKt2, ErrorHandler, ComposableSlotLambda, AutoGreetingBanner and the lambda classes is being pointed at `AnimationSpecs2.invalidApplier()`. That means this file is probably left on a reference that no longer matches once those move. The odd holder name is unclear, but it is the one the other files use, so I follow it rather than bringing back a separate class.

The fix is mechanical: swap the import and the call site, and keep the null check, the `throw null` and the node construction as they are. I should search the remaining files for any other `ApplierChecks` use. A test should confirm that the file compiles and that composing without an applier still fails before `startNode`.